The geometry relation classes still declare their `relate` and `relateWithTolerance` overrides in terms of `Shape2`. Meanwhile the rest of the shape API is moving to `ILcdShape`. Callers holding an `ILcdShape` therefore cannot pass it to these relation classes without extra work. The polyline-to-circle relation, and its sibling relations, should accept and work with `ILcdShape` so that they fit the shared shape interface. Behaviour must not change.

`PolylineCircleRelation` overrides `relate` and `relateWithTolerance` from `AbstractIntersector` with `Shape2` parameters. Inside `relate` it casts the first argument to `Ellipse2D2`. It keeps a local `Shape2 s2` that it hands to `ShapeGeodesyUtil.getCircleRadius`, which writes the circle centre into `scratchVector`. The sibling relations (rectangle, ring, area, ellipse, delegating, polygon–polyline, polygon–multipoint) are switching their overrides to `ILcdShape`. Because these methods are overrides, the abstract signatures in `AbstractIntersector` probably change at the same time. If I leave this class on `Shape2`, its `@Override` methods will no longer compile.

I could keep `Shape2` and add bridging overloads, but that duplicates every entry point. It is simpler to retype the parameters, the local `s2` and the import to `ILcdShape`, and leave the bodies alone. I still need to check two things: that `GeometryRelator.canRelate` and `getCircleRadius` accept `ILcdShape`, and that the `Ellipse2D2` cast is still valid from the new type. A test should confirm that circle–polyline relate and tolerance results, including the collected intersection points, are identical before and after.